The resize-mode code in the diagram editor is full of casts that change nothing. It casts `getPresentation()` results to `IUPresentation`, the separator line object to `SeparatorLine`, and array elements to `Pnt2d`, even though each value already has that type. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code read as if a narrowing were happening. We want this noise gone here, as it is being cleared elsewhere in the codebase, with no change in how resizing, separator-line dragging or axis snapping behave.

Right now, the resize handling repeatedly does `(IUPresentation) nodeData.getPresentation()`. That happens in the node-selection path and in several preview and drag routines, and in most of them the `else` branch covers the case where the selected object is not a handle target. The separator line is added with `(SeparatorLine) this.lineObject` and removed the same way. The axis-snapping helper reads its second point as `(Pnt2d) pnts[1]`, yet it reads the first point with no cast at all. None of these casts narrows anything. `getPresentation()` on `NodeUserData` probably already declares `IUPresentation` as its return type, `lineObject` is probably declared as a `SeparatorLine`, and `pnts` is a `Pnt2d[]`. I'll confirm each declared type before dropping the cast, because the compiler only accepts the bare expression if the types really line up.

The cause is probably that these declarations were once looser, for example `Object` or a broader interface. When they were tightened, the casts at the call sites stayed behind. They cost nothing at runtime, but they trigger unnecessary-cast warnings. They also suggest to a reader that the code is doing a type check when it is not, which makes the real narrowing casts harder to spot.

The right move is simply to delete the redundant casts. It is not to go the other way and loosen the local variable types. The declarations such as `IUPresentation userData` and `Pnt2d pnt2` are already correct. The casts that actually narrow have to stay. That includes the cast to `IMMTopicPresentation` before calling `getImagePresentation()`, the `IUPresentation` cast around the image presentation's result, and the `ILabelPresentation`, `ICombinedFragmentPresentation`, and `NodeUserData` casts after `instanceof` checks or `getUserData()`. I won't touch those, and I won't reorganize the handle-target branching in these methods. The `instanceof` checks on `userData` keep working as before, because the runtime object is the same.

As for edge cases, a cast to a type the expression already has adds no runtime check. So null presentations still flow into the `instanceof` tests exactly as before, and nothing about `figures.addContent` or `removeContent` changes for the line object. The same kind of cleanup belongs in neighbouring classes: `SwimlaneFig`, `DepthCalculator`'s `clone()` of the presentations array, `DefaultSelectionMode`'s point-array clones, the association-class anchor getters, and `CombinedFragmentPresentation`. Those I'm handling alongside this file so the warning cleanup is consistent.

Since this is meant to be behaviour-neutral, no new test logic is needed. The existing resize, separator-line, and Shift-snap tests should keep passing unchanged. In particular the snap case, where (0,0)-(30,10) becomes (0,0)-(30,0) and a tie snaps vertically, pins down that reading `pnts[1]` without the cast is unaffected. The other check is that the build compiles cleanly, with the unnecessary-cast warnings for these spots no longer reported.